The setup and answer code in ZlbjGameView is hard to read. Local variables have names like arrayList, intValue, intValue2, intValue3, intValue4, i2, i3 and answerPic2. Visibility is set and checked with bare 0 and 8, and comments are needed just to explain those numbers. Please give these locals names that say what they hold and use the named visibility constants. The game must behave exactly as it does now: which pictures are shown, which option is correct, and which options are hidden.

The round setup in ZlbjGameView does several things. It hides tianPingRightContainer and resets the left balance's scale. It then fills a list with picture ids inside a `for (int i = 0; i < 1; i++)` loop. The `i == 0` branch sets up tianPingLeft from imagePool entries 0 and 1 and adds both to the list. The `i == 1` branch would set up tianPingRight with a shared picture and imagePool entry 2. After that the list is shuffled and spread across optionViews. An option is made visible when the list has an entry at its index and hidden when it does not. Finally correctPicId is worked out from the left balance and, when the right container is visible, from the right balance too. All of this works, but the names hide the meaning. Visibility goes through setVisibility(8), setVisibility(0) and getVisibility() == 0, and comments are needed to decode those numbers.

The fix is pure renaming plus constant substitution; I am not restructuring the control flow. I'm keeping the `i < 1` loop, the `while (true)` loop over optionViews, the repeated getLeftPics().get(0) casts and the early returns exactly as they are. Restructuring any of them would turn a readability pass into a behaviour change, and the request is to keep the game identical. I also considered pulling the "other picture on a balance" lookup into a helper, since it appears twice. I'm holding off on that too and keeping this to names and constants.

Here are the name choices. arrayList becomes optionPics, because it is the list of picture ids shown as options. intValue and intValue2 become firstPic and secondPic. intValue3 becomes sharedPic, since it is taken from one side of the left balance and reused on the right. iArr becomes outcomes. intValue4 becomes otherPic, and i3 and answerPic2 become rightOtherPic and rightAnswerPic. The loop variable in the correct-answer handler, zlbjOptionView2, becomes option. That one matters more than the rest, because it sits next to the parameter zlbjOptionView, and `zlbjOptionView2 == zlbjOptionView` is easy to misread.

One edge case is the counter i2. I want to rename it to i, and the earlier for loop already declares i. That is fine in Java, because the for loop's i goes out of scope when the loop ends, so a new `int i = 0` afterwards compiles. I need to make sure no other i is still in scope at that point. The literals 0 and 8 map to View.VISIBLE and View.GONE with the same values, so nothing changes at runtime. I still need to confirm that android.view.View is imported in this file; it probably is, but it is worth checking. The comments that explain the bare numbers become stale, so I'll trim them: remove the "8 is View.GONE" note, drop the numbers from the shuffle comment, and make the otherPic comment refer to the new name.

This fits a wider tidy-up of the other game views. There, lists like wrapNums and minusTemp get descriptive names, and redundant casts on findViewById are dropped. I'll keep the naming style consistent with those views. I won't touch logic in any of them.

A test should pin down that behaviour is unchanged. After a round is set up, tianPingRightContainer should be GONE. With two option pictures, exactly two option views should be VISIBLE, clickable and in Normal status, and the rest GONE. correctPicId should equal getAnswerPic(tianPingLeft). After a correct click, every option should be unclickable, with the clicked one set to Right and the others to Hide. If those checks pass both before and after the rename, the change is safe to land.